The adapter behind the personal campaign list is called `CampaignAdapter2`. The name says nothing about what it shows and reads like a leftover copy. It only ever renders `PersonalCampaignItem` entries, so it should carry a name that says so. Readers can then find it and tell it apart from other campaign adapters.

`PersonalCampaignListFragment` holds a `lateinit` adapter of type `CampaignAdapter2` and builds it from `campaignItems` and `itemClickListener` before loading the first page. The adapter's constructor takes a `List<PersonalCampaignItem>` and a click listener typed on `PersonalCampaignItem`. It binds `MyFeedItemBinding` rows in an inner `CampaignViewHolder`. Nothing about it is generic, so the "2" suffix only hides its purpose. I'm renaming the class, and moving its file, to `PersonalCampaignAdapter`. That matches the item type and the fragment name better than keeping the suffix or folding it into another adapter.

Behaviour stays the same. The constructor arguments, the view holder and the clear-then-append-then-`notifyDataSetChanged` pattern are all untouched. In this fragment I update the property type and the construction site. The adapter's own generic reference to its view holder has to change with it. I still need to search for any other uses of `CampaignAdapter2`. A compile plus a quick run of the list screen should be enough to confirm it.